On the AED creation form, tapping the type row does nothing, so there is no way from the form itself to reach the type selection screen. Tapping it should open that screen, both for a new AED with no type yet and for one that already has a type.

Today the form's events are a sealed DocumentEvent hierarchy that onAction handles: a picked type, the operator and the custodian. Nothing asks to open the type screen, so the test has to push OfflineDestination.AEDTypeSelection through a navigator by hand. I'll add a payload-free data object to the hierarchy that the type row fires. onAction checks for it first and launches the type-selection effect, then returns without touching the type or counteragent state. A data object fits because the tap carries nothing; the current type is read inside the effect.

The edge case is a new AED. The effect now casts selectedType.value to a non-null UiExciseDocumentType and would throw when no type is set. It needs a nullable cast so the screen opens with nothing chosen. FormRow also has to accept a modifier so the row can be made clickable. The test should reach the type screen by clicking the row, once before any type is chosen and once after, and should still check that picking another type clears the counteragent.